Using `/pb create` with economy on charges the player before the command has checked the target block and arguments. A failed create, for example aiming at a block that is already a pushball, still takes their coins. Players should pay only when a pushball is actually made. Separately, loading a saved object from disk should not leave its file open.

Right now the command branch for create casts the sender to a Player and calls `makePushball(p)`, which takes the price. Only after that does it call `create(sender, args)`. `create` then re-checks that the sender is a player and that there are exactly two arguments, and it walks the pushball list to decide `make`. So a player who aims at an existing ball loses the price and gets "That is already a pushball!". I'll have the command branch just delegate to `create`. Inside `create`, in the `if (make)` block, I'll call `makePushball(player)` right before the `Ball` is constructed, and return true when it refuses. Charging at that point means every check has already passed.

A test should start Alex with 25 coins, create one ball, and then try `/pb create b` on the same block. It should see the "already a pushball" message, and after the delete refund the balance should be 19, not 9. The load helper wraps a `FileInputStream` in an `ObjectInputStream` and never closes it. Opening it in try-with-resources closes it on every path, including when `readObject` throws.